In the synchronous POST helper, a request that always fails keeps retrying through recursion, so with "retry always" enabled the stack grows until the app can crash. Failed responses are never closed, which leaks connections. A network IOException is only printed, and the callback never learns the call failed. Retries should run indefinitely without growing the stack, responses should be closed, and callers should always get a failure callback.

Right now doSynPost runs call.execute() once. On a non-2xx reply with needRetry set and requestTime equal to HTTP_RETRY_ALWAYS, it calls doSynPost again. Each retry adds a stack frame, so a server that keeps failing ends in stack overflow. The failed Response is also left open before the next attempt, so connections pile up. The IOException catch only prints the trace, and the callback never hears of it. The comment above call.execute() describes exactly that gap.

I'll turn the always-retry case into a loop right after the first execute. While the reply is not successful and the always-retry condition holds, I close the response, build a fresh call with post(url, params), and execute it again. The existing success branch and the bounded requestTimes path stay as they are. The non-success branch closes the response and leaves the HTTP_RETRY_ALWAYS slot empty, with a note. I'm not adding a cap, because the mode is meant to retry forever.

The catch should call getErrorResult(callBack, -1, "网络请求失败"). An IOException that happens in the middle of a retry also ends the loop and reports once.

The async BnCallBack error path should also close its response. Tests should check that many consecutive failures retry without stack growth, that every failed response gets closed, and that an IOException triggers the -1 failure callback.